The generated property descriptors refer to the same shared singletons under different names. The default access flag is `DEFAULT` in some descriptors and `EMPTY` in others. The boolean type is `booleanType` in one place and `BOOLEAN_TYPE` in another. The empty argument-spec array is `values` here and `EMPTY` elsewhere. This makes descriptors hard to read and compare, and easy to get wrong when a new one is written by hand. I want every descriptor, including `ManipulateOptions`, to use a single consistent naming for these shared constants. What each descriptor describes must not change.

Today the static initializer of ManipulateOptionsDescriptor builds a ClassDefinition for ManipulateOptions. It carries an OptionsRecordMarker annotation and three properties:
- base64, typed with TypeFactory2.booleanType at index 0
- compress, typed with TypeFactory2.doubleType at index 1
- format, a non-nullable ImageFormat at index 2

Each property has a Field annotation, and every annotation passes 7 and DefaultAccessFlag.DEFAULT. The argument specs are NoArgumentSpecs.values. Sibling descriptors reach the same things as DefaultAccessFlag.EMPTY, TypeFactory2.BOOLEAN_TYPE or NoArgumentSpecs.EMPTY, so one concept has several spellings.

I settle on one name per singleton: DefaultAccessFlag.INSTANCE, TypeFactory2.BOOLEAN and DOUBLE, and NoArgumentSpecs.EMPTY. Every descriptor switches to these. I considered keeping the old names as aliases, but that would leave the inconsistency in place for the next hand-written descriptor. So each referencing file has to move together. Any descriptor I miss will probably fail to compile, which helps me find them, but I still need to search the whole project for the old names.

Only the references change in this file. The property names, their indices 0 to 2, the annotation argument 7, and the forClass(ImageFormat.class, false, null) call all stay exactly as they are. The indices matter because they must line up with the getter and setter switch. A test should check that the ManipulateOptions descriptor still reports:
- base64 as boolean
- compress as double
- format as a non-nullable ImageFormat
- the OptionsRecordMarker annotation
- empty argument specs

It should also check that the annotation flag is the shared singleton.